The repository factories in the garvero factory package are built on the project's own provider interfaces, TypedProvider and Provider2. The DI component that wires them is moving to the standard Dagger and javax.inject types, so these factories no longer fit. GarveroGroupsRepositoryFactory should implement the standard Dagger factory contract, and its five collaborators should be standard javax.inject providers. It must keep building a new GarveroGroupsRepositoryImpl on every get(). That lets the component hand over its providers directly, with no adapters between them, and keeps this factory consistent with the other factories in the package.

Today GarveroGroupsRepositoryFactory implements app.core.TypedProvider. It holds five public final fields typed as animation.Provider2: the GarveroApi, the GroupsLocalSource, the PreferenceStore, and two mappers, one for group DTO lists and one for status counts. The constructor takes the same five providers and stores them. The component that builds these factories is being moved onto javax.inject.Provider, and its fields are being retyped, so passing them into a constructor that expects Provider2 would no longer compile. GroupRepositoryFactory and PaymentRepositoryFactory are being moved the same way, so this factory should follow the same pattern.

The change is mostly mechanical. The class should implement dagger.internal.Factory, and the two project imports should become dagger.internal.Factory and javax.inject.Provider. Every field and constructor parameter should be retyped to Provider<...>, with the generic arguments left as they are. The long nested Mapper generics are easy to get wrong here. I'd rather retype in place than wrap the new providers in an adapter back to Provider2. An adapter would keep two provider abstractions alive and hide the fact that the component now deals only in standard types. Field names and the order of the constructor parameters stay the same, so anything calling this constructor by position still works.

The get() body, which is outside the part I'm editing, probably just calls .get() on each field. That call should still work after the retype, but I need to check the body, and any create()/newInstance statics, for other Provider2 or TypedProvider references. Other callers of TypedProvider and Provider2 across the project also need a look. A test should build the factory from five javax.inject providers and check two things: get() returns a GarveroGroupsRepositoryImpl, and two get() calls return distinct instances.